The return request list fragment still calls Fragment and navigation APIs through short, unclear names: `C`, `E()`, `s()`, `Q`, `T`, `getLayoutId2` and `i`. The sibling fragments in the same feature are being moved to the standard AndroidX names, such as `onCreate`, `onDestroyView`, `getViewLifecycleOwner`, `setLifecycleOwner`, `getContext` and `navigate`, and `getLayoutId` on the shared base fragment. This fragment should use those same names so that its lifecycle, observers and navigation behave as before. It also has to keep compiling against the renamed base class, and it should read like the rest of the feature.

This fragment is part of a wider rename. Its overrides `Q(Bundle)` and `T()` only make sense as `onCreate` and `onDestroyView`. The bodies say so: one calls `FragmentInjector.inject(this)` after the super call, and the other clears `viewCache`. The other fragments in the feature already override `onCreate` and `getLayoutId`, which means `BaseBindingFragment` probably exposes `getLayoutId` now, not `getLayoutId2`. If I leave this file alone, its `@Override` annotations stop matching and the build breaks. So this is not only cosmetic.

In `afterObserve` the binding and the view-stub binding both get `C(E())`. That pairing is the binding's lifecycle-owner setter called with the view lifecycle owner. CreateCancelRequestFragment maps it the same way, to `setLifecycleOwner(getViewLifecycleOwner())`. Keeping the view lifecycle owner matters, and `this` would be the wrong replacement. The observers in `observeViewModel` would then outlive the view across back-stack transitions and deliver into a destroyed layout. That would happen on the return-request response, the order-list response, and especially the navigation LiveData, where a stale observer could fire `navigate` twice. I keep the LiveData `.f(...)` call as it is. The other files leave it unrenamed too, and renaming it belongs to the LiveData class, not to this fragment.

The `this.s()` call becomes `this.getContext()`, matching ChangeRequestListFragment. Its result is unused here, because the layout manager is built with `new LinearLayoutManager(1)`. That constructor is odd, since the usual AndroidX form takes a context, but I am keeping this step a pure rename. Whether that constructor resolves correctly still needs a look, separately from this work.

The two `NavController.i(id, bundle)` calls become `navigate(id, bundle)`: one opens the order-list dialog with `orderList`, the other opens the detail screen with `returnRequest`. The action ids and bundle keys stay identical. The comment noting that the view stub must already be inflated by `initViews` still holds, because the order of `afterObserve` is unchanged.

Other fragments in the feature, plus files not in this set, need the same mapping. These include `L` to `onActivityCreated`, `this.v` to `getArguments()` and `y()` to `getResources()`. The base class has to declare `getLayoutId`. To verify, a test should cover the full cycle: create the fragment, destroy the view and recreate it. After that, `viewCache` should be empty, each LiveData should have exactly one active observer tied to the view lifecycle, and emitting a ReturnRequest should call `navigate` once with the detail action and the serialized argument.